Fragment and dialog base classes record whether a base context is present by calling KsD.cs.d, whose name says nothing about its purpose and which is repeated across many classes. The check should go through one clearly named, shared utility, so readers see its intent and it can be maintained in one place.

In ensureContextWrapper, when contextWrapper is null, the class builds a FragmentContextWrapper from super.getContext() and then sets hasBaseContext from KsD.cs.d(super.getContext()). The wrapper is created only once, so that flag reflects the context at that moment. The same call is copied into every Hilt-style base fragment and dialog: BaseBottomBarComponent, BaseMessageListComponent, BaseChattingDialog, BagPackFragmentBase, ProfileDialogBase, and others. The name KsD.cs.d is unclear, and nothing about it tells a reader what the check means.

I am pointing every call site at ContextCheckUtil.check in the contextcheck package and adding that import. I am not inlining the logic into each class, because that would spread it across all of them. The behaviour has to match the old call exactly, including when getContext() returns null, so I still need to check ContextCheckUtil's null handling. Some files store the result in hasContext rather than hasBaseContext, but the swap is the same. Other files probably need the same edit. A test should confirm the flag equals the old result for null, plain and wrapped contexts.